Across the activities and adapters in this module, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (RefreshListView). Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them throughout so view-binding code reads cleanly, with no change in behaviour.

In LookFeedBackActivity, initView looks up refreshListView, emptyTipView, backImg and rightTextView with explicit casts. Later, the row handler fetches the update badge ImageView from a list row with another cast. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except clutter and redundant-cast warnings. Removing them keeps the same runtime checks: the inferred return is still checked against the field or local type. A wrong id or layout still fails with a ClassCastException, just as it does now.

This only works where there is a typed target. Assignments to fields and typed locals such as ImageView updateImg infer correctly. Chained calls like findViewById(...).setOnClickListener(this) have no cast today and need none. I won't replace casts with a different lookup helper, since the platform API already covers it. Other activities and adapters in the module use the same pattern, so I'm cleaning those in the same pass for consistency. No test asserts anything new; the existing screens should build and behave identically. A compile against the module's compile SDK would confirm that inference resolves everywhere.